The `$this$Screen` receiver lambdas check their `BoxScope` receiver through an unclear helper, `ky.Intrinsics.f`, which reads poorly and is used inconsistently across screens. They should use the standard Kotlin non-null parameter check, so the intent is obvious and every screen follows one convention.

In `ScreenBoxContent.invoke`, the `BoxScope` receiver is validated with `Intrinsics.f(scope, "$this$Screen")` from `ky.Intrinsics`. The comment says the call throws when the scope is null, but the name `f` says nothing. Similar lambdas in other screens call the same kind of check under other unclear names, such as `ky.k_2.f`. I'll move this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this$Screen"` label. That states the intent and matches what the sibling lambdas are switching to. Only the import and the one call change. `ky.Lambda` stays the base class, and the skip logic on `intValue & 81` is untouched.

The behaviour should stay the same, which rests on `ky.Intrinsics.f` really being a non-null parameter check. I believe it is, but I still need to confirm that against its body. This also has to change in every other `$this$Screen` lambda so no caller of the old helper is left. A test should show that passing a null scope still throws and names `$this$Screen`, and that a non-null scope composes the `$header` and `$body` content as before.